The profile screen no longer builds after the shared list-fragment base class, the home activity and related screens were reworked. The base class now takes the data type first and the view model second, and the home activity exposes its close button as a property. The profile screen should compile against these and behave as before: tapping a brag opens its detail, "buy gift" preselects the viewed user, and the close button reappears on resume. The user-options area should also respond when the profile user loads, so the right options show for the viewed user.

ProfileFragment extends SimpleRecyclerViewFragment with the view model first and List<Brag> second. The base class now puts the data type first, as SelectFriendShareFragment's SimpleRecyclerViewFragment<List<User>, SelectFriendViewModel> shows. So the fix is to swap the type arguments to List<Brag>, ProfileViewModel and not touch the base class. Other screens have already moved to the new order, so changing the base back would break them. I still need to check that ProfileFragment's view model override matches the base class's getViewModel() function form.

Several call sites rely on old accessors. onResume calls activity?.getXbutton(). HomeActivity probably now exposes xbutton as a Kotlin property, so I read and set activity?.xbutton?.visibility directly, and the null-safe chain still covers a host that is not HomeActivity. The brag row click reads mAdapter.currentList[position]. Under the new generic base the adapter's static type probably no longer exposes currentList, so I use mAdapter.getItem(position), which SelectFriendShareFragment already calls on its adapter. In the gift button, intent.putExtra with userData is probably ambiguous now that User can be passed as both Parcelable and Serializable, so I cast it to android.os.Parcelable to choose the overload explicitly. GiftActivity then still receives it under "PRESELECTED_FRIEND_TO_BUY_FOR", and I should confirm it reads that extra as a Parcelable.

For the user-options area, I register a second observer on mViewModel.getProfile() next to the existing one that sets userData and calls updateUI. It is a separate observer class that takes the fragment. Because it has to reach lyoutUserOptions, I widen that field from private to internal. This keeps the options logic out of the already long lambda. I have to check that both observers run without fighting over the same views, and that neither reads lyoutUserOptions before it is initialised, since it is lateinit.

Tests should pin down three things. Tapping a brag row opens the detail for the brag at that position. The gift button starts GiftActivity with the viewed user preselected. Resuming inside HomeActivity makes the X button visible. They should also check that the options layout shows correctly for the user's own profile and for someone else's.